The hidden-network setup view model is hard to read and maintain. It extends and holds types with unclear names such as q0_2, m_2, l_2 and y_2, and it calls single-letter members like a, c, i and j. Nobody can tell from the code which values are observable fields, which are LiveData, or which updates post across threads. The fragment that uses it already expects ordinary accessors. The sibling change-WiFi view model and both factories have the same problem. Please express this view model in the standard androidx data-binding and lifecycle types, with behaviour unchanged.

Today SetupOtherNetworkViewModel extends q0_2. Its state is a mix of m_2 and l_2 holders plus two y_2 status holders, and getConnectingStatus returns an x_2. The usage tells me what these are. m_2 is read through a field c and written with a, so it works like an object field. l_2 takes booleans through a, so it works like a boolean field. y_2 is written with either i or j and is handed out as x_2, so it behaves like mutable live data behind a read-only live data type. q0_2 is the base that the factories constrain create on. None of that is clear from the names, and the fragment that binds to this model cannot be written against them sensibly.

I am mapping each one to the type its behaviour matches. m_2 becomes ObservableField and l_2 becomes ObservableBoolean. y_2 becomes MutableLiveData, x_2 becomes LiveData, and q0_2 becomes ViewModel. Reading .c becomes get(), and a becomes set. The i/j split needs the most care. The request and connect callbacks (onComplete, onError, onProgress, onWiFiChangeError, onWiFiChangeSuccess) all used j, and they probably fire off the main thread, so j becomes postValue. The security-selection handler and onHubConnect used i, and they run from UI events, so i becomes setValue. Collapsing both into one call would either crash on a background thread or add needless posting on the main thread, so I keep the distinction exactly as it stands.

The logic itself stays as it is. Choosing None still marks the selected WiFiNetwork open with securityType "none" and enables the password. WEP, WPA-PSK and WPA2-PSK still mark it closed and disable it, and each choice is mirrored to passwordEnableStatus. showPassword still only toggles when the password string is non-empty. onHubConnect still writes ssid and password into the selected network, calls connectWiFi, then reports CHANGE_WIFI_INITIATE. One edge case to keep in mind is that showPassword casts password.get() to String and calls length. If no text has ever been entered, that value may be null, which was equally true with the old field read. I am not altering that here, but it deserves a look.

I considered adding generic parameters to the fields, for example a String field for password and a WiFiNetwork field for mSelectedNtw. That would remove the casts. It would also widen this change into retyping every caller and binding layout. For now I keep the fields raw so the step is a pure renaming with identical semantics, and tightening the types can follow separately.

Other places have to move in step. ChangeWiFiViewModel uses the same holders and the same callback pattern, and SetupOtherNetworkViewModel refers to its changeWiFiStatus values, so it gets the same treatment. ChangeWiFiViewModelFactory and SetupOtherNetworkFactory extend u0_2 with create bounded on q0_2. They become NewInstanceFactory subclasses with create bounded on ViewModel. SetupOtherNetworkMVFragment reads password, ssid and mSelectedNtw through getValue, which ObservableField does not have, so those reads switch to get(). The binding layouts probably reference these fields too and still need a check.

A test should run with an instant task executor and check several things. Each security option sets securityType, isOpen, passwordEnable and passwordEnableStatus as described. The text watchers store their text into password and ssid. Each callback path delivers its matching status to an observer of getConnectingStatus. onHubConnect copies ssid and password into the selected network before reporting initiate.